The adapter's getView in the search-contact list casts the results of findViewById to TextView even though the call is already generic. Those casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, the same way across the project's adapters, with no change in behavior.

In MySerachContactAdapter's getView, when convertView is null I inflate item_search_contact and fill a new ViewHolder. I look up name and phone with findViewById and cast each result to TextView. Since findViewById returns a generic T that extends View, the compiler already infers TextView from the holder field's type. The explicit cast is noise, and the IDE flags it as redundant. Dropping it leaves the runtime behavior the same. A wrong view type would still fail at the assignment with a ClassCastException, as it does now. The holder reuse path keeps its cast on getTag, because getTag returns Object and that cast is needed.

The same cleanup applies to the other adapters, including the ViewHolder.getViewID calls, which probably return a generic type too. That needs checking before I strip those casts. Nothing new needs a test. The contact list should simply render name and phone as before.